The receive-transfer order screen gives weak feedback while a request is in flight. It only disables the submit button, shows errors as a toast, and closes itself with a toast once the order is taken. The screen should instead show progress on the confirm button while loading and keep it from being pressed again. It should show errors as a snackbar and a proper success dialog when the order goes through.

Right now `ReceiveTransferBinding` holds `submitButton` as a plain `View`, taken from `R.id.submitButton`. `ReceiveTransferInit.emit` handles both streams inline. For kind 1 it toasts `ShowError2` messages. For the state stream it toggles `submitButton.setEnabled(!isLoading)`, and on `completed` it toasts and calls `finish()`. `ReceiveTransferCallback3` already has the richer behaviour: a `TransferSuccessDialog` on success, a snackbar on error, and `confirmButton.setLoading`/`setEnabled` for the loading flag. It reads `binding().confirmButton`, though, which this binding lacks. So I'm routing `ReceiveTransferInit` through that callback instead of duplicating its logic, and making the binding expose what it needs. The callback still has to accept `ShowError2` rather than `TransferFailed`, and it has to use `getBinding()`.

In the binding, the view at `R.id.submitButton` becomes a `CustomLoadingButton`, stored as `confirmButton`. I keep `submitButton` but point it at `confirmButton.button`, so existing click wiring still lands on the actual button while the container shows progress. The layout probably has to declare that id as a `CustomLoadingButton`, or the cast fails at bind time; that still needs a look. A test should pin down that loading true shows progress and disables the button, and that false reverses it. It should also check that an error event gives a snackbar and success opens the dialog.